Several filter applicators, the effect pauser among them, each talk to a different flavour of lens core, with its own clock, scheduler and thread-binding types and its own name for "this core is gone" (finished, disposed, disabled). The effect pauser still depends on the older session type, so it cannot be handed the same host object as its sibling applicators. It should accept that shared host and use its clock, scheduler and thread binding. Its behaviour must not change: after the host is torn down it returns the unit result at once, and it refuses calls from the wrong thread.

Today EffectPauser holds a LensCore2 session together with a Clock2 and a QualifiedSchedulers. Both of its applicator entry points check session.finished. If it is set, they return an immediate unit source. The timed variant also calls LensCore2.finishAt with the timestamp on that path, so the timestamp is still finished even though no work runs. pauseEffect does the same check. On a live session it reads the core binding from the work queue and compares that binding's threadId against the current thread, throwing IllegalStateException on a mismatch. It then drains pending work and calls setEffectPaused on the wrapper it pulls from binding.core. Neighbouring applicators such as FilterApplicator3, DefaultPerformanceMonitor and ActivationOperation are being moved onto CodecHost, and EffectPauser has to follow, or it cannot be built from the same host.

I keep every code path and change only the types and names. The session becomes a CodecHost, the clock a Clock and the scheduler a SchedulerProvider3. The torn-down flag becomes released, and the timed path calls CodecHost.release(session, timestamp) where it used to call finishAt. The binding is cast to ThreadState and the wrapper is read from coreManager. Keeping a small adapter around LensCore2 would be less work at first. But the other applicators are converging on one flag and one release call, and an adapter would keep two vocabularies for the same lifecycle alive. The shared shape makes the pauser read like its siblings.

The ordering on the released branch of the timed call needs care. The just-source is built first and release runs at call time, not at subscription, and that order should stay. pauseEffect reads the clock only when listeners are present and otherwise uses 0, which the change leaves untouched. The thread check must keep comparing against Thread.currentThread().getId() and keep the same message. One thing I still need to check is that CodecHost exposes workQueue with a coreBinding lazy value the way LensCore2 did, since pauseEffect reaches through it. The scheduler field's assignment in the constructor also needs to move to the shared getter. Whatever constructs EffectPauser must now pass a CodecHost, and those call sites need updating.

Tests should pin down three things. With released set, both entry points return the unit result and never invoke either callback, and the timed variant still calls release with the given timestamp. On a live host, calling pauseEffect from a thread other than the bound one throws IllegalStateException. From the bound thread, it drains pending work and then pauses the named effect.